Marker options are written to a parcel through one set of parcel helpers and read back through another. The writing side uses its own base class, writer, and a generic wrapped icon object with a hand-passed header constant. The reading side, in the creator, already uses the standard safe-parcel reader. The icon is also not typed as a bitmap descriptor, so callers cannot treat it as one. I want MarkerOptions to write with the same safe-parcel framework its creator reads with, and to hold its icon as a BitmapDescriptor. The field ids 2 to 15 must stay the same so existing parcels still line up.

Today MarkerOptions extends BaseParcelable. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes fields 2 to 15 with ParcelWriter calls, and closes with ParcelWriter.endObject(parcel, headerStart). The icon is a WrappedObject. When the icon is non-null, its binder comes from wrappedIcon.delegate.asBinder(). On the way in, the constructor rebuilds the icon as new WrappedObject(RemoteObject.Stub.asInterface(iconBinder), 1) when the binder is non-null, and leaves it null otherwise. MarkerOptionsCreator, meanwhile, reads with SafeParcelReader: it validates the header, then switches on ids 2 to 15 and skips anything else. So the two halves of one wire format sit on different libraries. Nothing in the writer's API ties it to the reader, and the icon type tells the rest of the app nothing about what it holds.

I want MarkerOptions to match its reader. It should extend AbstractSafeParcelable, write through SafeParcelWriter, and type icon as BitmapDescriptor. Then the class speaks the same vocabulary as the creator and as other maps model classes. The header call becomes SafeParcelWriter.beginObjectHeader(parcel), which takes no explicit constant. That drops the hand-passed 20293. The writer probably supplies the same header marker that validateObjectHeader expects on the reading side, but I should confirm that before trusting it. The closing call becomes finishObjectHeader, and every field write must still sit between the two calls, so I'll update the comment that names the closing method.

I could have kept ParcelWriter and only changed the icon type. That would leave the writer and reader on different helpers and keep the magic header number. Renaming the creator's reader calls to descriptive names such as createParcelable, createString, readIBinder, readFloat and readBoolean pairs well with this. Both sides then read as mirror images, and it is easier to check that each id maps to the same field.

Several SafeParcelWriter methods take a trailing boolean, and I pass false for the parcelable, the two strings and the icon binder. That flag probably controls whether a null value is still written as an empty field or skipped. I need to look at how the old ParcelWriter treated a null title, snippet or position, so behaviour for null fields does not shift. The reader leaves any missing field at its preset value either way, so skipping should be harmless, but I want to check. For the icon, the binder now comes from BitmapDescriptor's accessor zza(). The name is unclear, but it returns the underlying IObjectWrapper, whose asBinder() gives the binder. The null check stays, so a null icon still goes out as a null binder. In the constructor, a non-null binder becomes new BitmapDescriptor(IObjectWrapper.Stub.asInterface(iconBinder)), and the old extra argument 1 goes away.

Other places need a look too. Any code that reads or assigns MarkerOptions.icon as a WrappedObject, or builds one to put there, has to move to BitmapDescriptor. If no other classes still use BaseParcelable, ParcelWriter, WrappedObject or RemoteObject, they may become unused. I'll leave them alone unless nothing references them.

A test should write a MarkerOptions to a Parcel, reset the data position, and read it back through the creator. It should then assert that position, title, snippet, the anchors, draggable, visible, flat, rotation, the info window anchors, alpha and zIndex all survive. It needs one case with a null icon that comes back null, and, if a BitmapDescriptor can be built in Robolectric, one with a non-null icon that comes back non-null. That round trip pins the shared ids 2 to 15 and the header pairing at once.